Shared helper classes like ArgumentException, Strings and TypeConverter are duplicated under several internal trees (the c.a.pd tree and the pdf tree each have their own). This XMP class should use the single consolidated copies, so that one implementation is maintained and behaviour does not drift between duplicates.

Today this XMP class imports ArgumentException and Strings from the c.a.pd tree's ms.System package, Point2 from its xml package, and TypeConverter from its conversion package. Sibling classes in the pdf tree import their own copies from pdf.internal.ms.System and pdf.internal.utils, so the same helpers exist several times. The consolidated homes are internal.exceptions for ArgumentException, internal.system for Strings, internal.util for TypeConverter, and the pd.internal.pixels package for Point2. I am repointing only those four imports. InvalidNodeException, Base3, ContentOperator, XmpDocument and Entry keep their current packages, because they are not part of this move.

I am changing import statements only and not the class bodies, so every call site has to resolve to the same simple names with compatible signatures. That holds only if the new classes expose the same methods and constructors the class uses now, and I still need to check that. The other files that import these helpers have to move at the same time, or the project ends up with two incompatible ArgumentException types. In that case a catch clause that expects one type silently misses the other. A full compile is the main check. An existing XMP parsing test that expects ArgumentException should show that the thrown type is still caught.